Booking or rescheduling an appointment hangs forever when the server does not return a new appointment id, because that path tries to refresh the appointment list while the refresh is already locked. Both flows should finish normally and refresh the cached appointments, and outside callers' refreshes should stay serialized as before.

Right now `updateAppointments` takes `updateAppointmentsMutex` with `withLock` and then fetches and stores the appointments. The booking path and the reschedule path call it when `newAppointmentId` is null. As far as I can tell, both of those paths already run while holding `updateAppointmentsMutex`. A coroutine `Mutex` is not reentrant, so the second `withLock` suspends forever and the whole operation never completes. The `fetchAppointment` branch avoids this, which is probably why the hang only shows up when no new id comes back.

I'm keeping the internal `updateAppointments` as a thin wrapper that takes the lock. The real work moves into a private unlocked variant that the two inner call sites use, with a comment saying the caller must hold the mutex. I'm ruling out dropping the lock from the outer flows, because that would let them race with independent refreshes. I'm also ruling out a hand-rolled reentrancy check, for example passing an owner token, because it is fragile. Wrapping the moved body in `run` keeps the existing early `return response.toError()` statements valid without restructuring them.

Tests should pin down three things. Booking with a null `newAppointmentId` completes and refreshes the cache. Rescheduling with a null id completes, refreshes, and still removes the old calendar event. Two concurrent `updateAppointments` calls still run one after the other.